The settings view test drives Swing combo boxes and calls the view's copy-to-configuration validation straight from the test thread. The real dialog does this on the Swing event thread when the user presses Save. The test should exercise the view the same way, so that it checks realistic behaviour and does not break Swing's threading rules.

Today the test selects items on the proxy and max-memory combo boxes and then calls view.copyTo(cfg, true) directly from the JUnit thread. It expects false for an invalid proxy port, false for a fractional memory value, and true for "2048", and it checks isErrorState on the offending ErrorProne component after each failure. Touching Swing components off the event dispatch thread is not how the Save button runs this code. It can also race with UI updates such as error-state painting, which probably makes the test flaky or misleading.

I want each step's selection changes and the copyTo call to run together on the Swing thread, with the boolean result handed back. StartupUtils.getAndWait seems to fit, since it runs a supplier on the EDT and waits for its value. That is better than wrapping each statement on its own, because the selection and the validation stay together as one unit, just as in the real dialog. The isErrorState assertions, cfg.store(), needRestart and the check on the vmoptions file stay on the test thread after each wait returns. I also keep a short comment explaining why the view is driven on the Swing thread.